The shared JSON parsing helper is switching to a nullable return so callers must deal with input that does not parse. This re-enter-PIN fragment stores its parsed navigation arguments in non-null properties, so it must keep building and still fail at once on unparseable arguments.

In onCreate the fragment parses args.brasafenCardSubscribe and args.productDesign with fromJson and assigns the results straight into brasaFenCardSubscribe and productDesign. The comment says these must be set before onCardPinEntered reads the password, or the lateinit access throws. Once fromJson returns a nullable type, those assignments no longer type-check, because the target properties are non-null.

I could make the properties nullable, or bail out with an error screen when parsing yields null. But these arguments are built by our own navigation, so a null here means a programming error, not user input. Asserting non-null with !! keeps the fields non-null for every later reader. It also moves any failure to onCreate, where it points at the bad argument, instead of a later uninitialized-property crash. A JSON literal "null" or malformed text now throws a NullPointerException at that point.

Other fromJson call sites across the project probably need the same review. A test should check that valid arguments fill both fields, and that unparseable input fails in onCreate.